The note list in EditFragment uses the locals note1 and note2 for the comment and date text views. The names say nothing about which view each one holds, which makes the loop harder to read and maintain. Each should be named after the view it refers to.

For each AdEvent in notes, the loop inflates item_note and looks up two TextViews. One is txtNoteComment, which gets the comment. The other is txtNoteDate, which gets the date formatted as "dd/MM/yyyy HH:mm:ss". Each row is then added to lvNotes. The locals holding these views are note1 and note2, and note1 sits right next to the loop variable note. That is easy to misread, and nothing in the name shows which one is the date.

I plan to name each local after its layout id, txtNoteComment and txtNoteDate. This matches the txt prefix convention used elsewhere, for example txtAmount and txtGift. The views looked up, the text set, the date pattern and the addView call stay the same, so behaviour does not change. The new names must not clash with anything else in scope inside the loop. That needs a quick check, though a clash would show up at compile time. Other files get the same kind of meaningful-name cleanup. A test only needs to confirm that each note row still shows its comment and formatted date.